The order product list crashes when an item has no featured product or that product has no rating. A missing rating should show as zero stars so the list keeps working for incomplete order data instead of bringing the screen down.

In the bind code of ProdusOrderRecyclerViewAdaptor, the star widget opiniiItemRatingStarts gets its value from featured_product?.rating?.div(20.0f), and then `!!` is applied. That turns an absent featured_product or a null rating into a NullPointerException while the row binds, even though the name and image lines nearby already handle a null featured_product through safe calls. The existing comment even says the line throws in that case. Order items from the backend can plausibly lack either field, so one bad item can crash the whole list.

The fix is to replace `!!` with an elvis fallback of 0f. Zero stars is the neutral choice, and it leaves a real rating of zero looking the same as a missing one. Hiding the rating bar would be a layout change that isn't needed here. A test should bind an item whose featured_product is null and one whose rating is null, check that both show 0 stars, and check that a rating of 80 still shows 4. I'll also update the comment to match the new behavior.